Several Robolectric test classes each copy the same block that resets the shared AppState to a new user's (Korean to Turkmen, action counter at 1). They also each hand-roll their own sleep-and-idle loop for waiting on background translation or OCR. The copies have already drifted: different sleeps and caps, and ChatScreens never resets the action counter. I want one shared definition of "new user" and one way of waiting, so the tests stay consistent and are easier to maintain.

In VoiceTranslateTest, restore() sets the six language fields of AppState and actionCount by hand. awaitTranslation loops up to 500 times: it sleeps 10 ms and idles the main looper while the progress bar is VISIBLE. PictureSupport, ChatScreens and HistoryTest each loop the same way with their own iteration caps and sleep lengths, and TextTranslateTest loops until a 60000 ms deadline instead. Some of them idle once more after the loop and some don't. I'll move all of this into AppLauncher, which already has idle(). newUserState() will hold the reset. waitFor(millis, done) will be time-based rather than iteration-based, and it always finishes with one more idle() so the last posted message gets handled.

Each caller keeps its own overall budget. Voice and chat get 5000 ms, history gets 10000, and text and picture get 60000, so the tighter callers don't become slower. The loop checks the condition before it sleeps. That means an already-finished wait returns right away, apart from the final idle. The assertEquals on GONE stays, so a timeout still fails the test loudly. The now-unused Looper and AppState imports go away in the other files.